The Moshi JSON adapters import com.squareup.moshi.internal.Util under the unclear alias b_2, so calls like b_2.DEFAULT_CONSTRUCTOR_MARKER and b_2.unexpectedNull are hard to read and search for. Make the adapters refer to Util by its real name, with no change in behavior.

In WorkoutSessionJsonAdapter, Moshi's internal Util is imported as b_2. Its only use there is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, next to the Int mask parameter, when building the defaults constructor that is cached in constructorRef. The alias says nothing about what it points to, and the same alias shows up across the other adapters in the project. Someone reading the code has to check the imports to see that b_2 is Util. I could keep the alias and add a comment, but a plain import with no alias is simpler and matches how the other Moshi imports are written.

The rename should be done across every adapter that uses the alias, including the unexpectedNull calls in files like SendHRDataBodyJsonAdapter. Any leftover b_2 reference would stop compiling, so I'll search the whole project for b_2 before I finish. Behavior stays the same. Existing deserialization tests, especially ones that rely on constructor defaults, should pass unchanged.